In the sync setup, the block that queues the news-type request and its parser uses local variables named `version` and `versionParser`. That is misleading, because they have nothing to do with versions. Rename them so the code says what it does, with no change in behaviour.

Inside the `tmgr != null` branch, SyncManager builds an UploadTask whose body comes from XmlCommands.buildNewsTypeRequest(). It turns notifications off and adds the task to tmgr. Then it creates a NewsParseTask, typed as XmlDataParser, turns its notifications off too, and queues it. The variables are called `version` and `versionParser`. That is probably left over from copying a block that handles version checks, and a reader could easily mistake this for the version request. The fix is only naming: `news` and `newsParser` fit the request builder and the parser class.

Nothing else moves. The calls, their order, the notify flags and the declared types stay exactly as they are, so the queued tasks are unchanged. Both names are locals in this block. A rename with nothing else touched avoids any risk of changing behaviour. I should still check that `news` and `newsParser` don't shadow or clash with other names in the enclosing method. No new test is needed beyond the existing sync tests still passing.